The visitor method names on the document visitor no longer say what they visit. visitTextEntry takes a CopyPlanToBufItem, visitSignatureEntry takes an AlphaNumericField, visitDateEntry takes a SyncTrigger, and so on. Anyone writing or reviewing a visitor has to look up the parameter type to know which entry a method handles, and the Javadoc that lists methods by these names points readers the wrong way. Each visit method should be named after the entry type it receives, across the interface and every implementation. Behaviour, including which methods are final and which log, must not change.

SilentEntryVisitor is an abstract DocumentVisitor that ignores every entry it defines and, unlike BaseEntryViewVisitor, writes no log line. Some of its no-ops are final, which fixes that silence for the type; the rest are open hooks. The problem is only naming. The method names (visitTextEntry, visitPhotoEntry, visitGroupEntry, visitRouteEntry and so on) describe nothing about their parameters: visitGroupEntry handles a NumericField and visitRouteEntry a DateTimeField. The class comment then says visitGroupEntry and visitRouteEntry are final alongside visitSignatureEntry, which a reader can only check by matching each name to its parameter by hand.

My plan is to rename every visit method after its parameter type. CopyPlanToBufItem becomes visitCopyPlanToBufItem, PlainMessage becomes visitPlain, AlphaNumericField becomes visitAlphaNumericField, NumericOperationEntry becomes visitNumericOperation, and so on through the list. The date slot currently takes SyncTrigger. Other implementors such as QuestionFragmentFactory already receive an LtcItem there, so this class follows suit: it imports LtcItem and exposes visitLtcItem. The renaming has to happen in DocumentVisitor itself and in every implementor in the same step. A rename confined to one class would leave @Override annotations pointing at methods that no longer exist, so DefaultEntryVisitor, BaseEntryViewVisitor, QuestionFragmentFactory and any other implementors probably all need the same treatment, along with every call site that dispatches to these methods. I still need to go over the accept methods on the entry classes to be sure none is missed.

I could leave the old names and add javadoc explaining each one. The code argues against that. The mismatch is already misleading the class comment, and names like visitJobEntry for a SignatureMessage would keep tripping people. Naming by type is the pattern visitCommandEntry already follows, and it makes each overload self-documenting.

There is one edge case. SignatureMessage and SignatureEntry both map naturally to visitSignature, which leaves two overloads with the same name. Java resolves them by static parameter type, so this is legal. But any call site passing a reference typed more loosely than either class needs checking, and so does anyone overriding just one overload expecting to catch both. The rest is about preserving finality exactly. visitIntEntry was final and visitFormattedEntry was not, so visitCopyNumber stays final and visitSetDocumentItem stays open. Likewise visitCopyStringVar, visitNumericOperation, visitNumericField, visitDateTimeField and visitCompareAndJump keep final, while visitShare and visitCopySystemToBuf stay overridable. visitCommandEntry keeps its name. The class comment has to be rewritten too. It should name visitNumericField and visitDateTimeField as the fellow final field methods. The methods this class leaves to DocumentVisitor or a subclass are now listed as visitChoiceField, visitJob, visitChoiceVarField and visitProduct.

Bodies stay empty, so runtime behaviour here is unchanged. A visitor built on this class still does nothing for these entries, and the null tolerance on visitCopyPlanToBufItem still holds because the entry is never read.

A test should pin the contract rather than the names alone. It should check that a minimal concrete subclass can call each visit method, including with null where that is documented, without effect. It should check, probably by reflection, that the same set of methods stays final as before. And it should dispatch a SignatureMessage and a SignatureEntry through their accept methods, confirming that each reaches the matching visitSignature overload.